The feed view holders built on ArticleViewHolder2, such as ArticleCardHolder, keep initView, refresh and bindPayloads protected. Code outside their class hierarchy or package therefore cannot set up a holder, redraw it or apply a partial update directly. Image loading also still goes through the old ImageHelper. All holders should expose these three entry points publicly and load images through the shared loader, so binding behaves the same everywhere.

ArticleCardHolder overrides initView, refresh and bindPayloads as protected. Its siblings follow the same pattern, some with final: ListeningArticleHolder, LocationViewHolder2, FeaturedMatchHolder, ArticleCardViewHolder, VideoCardViewHolder and NewsArticleViewHolder. I want all of them public in this pass. Java lets an override widen protected to public, so each holder can change without breaking. If ArticleViewHolder2 itself declares these methods public, every subclass has to widen, because narrowing would not compile. I still need to check the base class and any holders that are not in this batch. Marking methods public does not change what the bodies do. In ArticleCardHolder, refresh still returns early when data is null, and bindPayloads stays empty.

For images, I'll replace ImageHelper.loadImage with ImageLoadUtils.loadImage from com.fentedex.news.util2, importing it at the top of the file. The call takes the same context, URL, view and ic_default placeholder and error drawables. Only the first entry of imgUrls is loaded, and a null or empty list still shows the default picture. I'm swapping the call rather than wrapping ImageHelper so that every holder uses the same shared loader. ListeningArticleHolder's author-logo load moves to the new loader as well. Tests should call the three methods from outside the class. They should also check that refresh with null data does nothing, that the first URL reaches the loader with ic_default, and that an empty list falls back to the default picture.